The shared API class that holds the home payload and the default request timeout is now `ApiClient` instead of `DataApi`. ProgressHelper still points at the old name, so it no longer builds. It should read `global_config` and the timeout from the new class and keep its countdown behaviour exactly as it is.

ProgressHelper imports `app.ui.DataApi` and uses it in two places. It reads `homeData` to find `global_config` and its `connection_timeout` string. If that string is null or empty, it falls back to `DataApi.timeoutMillis/1000` to compute `totalSeconds`. The rename applies across the project; other classes such as the JioTune dialogs, TuneDialogFragment and the language pickers switch to `ApiClient.homeData` in the same way. So the fix here is to update the import and those references. Keeping a forwarding alias under the old name would leave two names for one piece of static state, so I won't add one.

I'll leave the logic as it is. That includes the `has("global_config")` check, the integer division by 1000, and the behaviour where a non-numeric timeout throws, is caught, and posts no countdown. I also won't touch the case where `homeData` is null, which this code never checked. A compile check matters most here. A small test can pin that an empty `connection_timeout` still yields `ApiClient.timeoutMillis/1000` and that a numeric one is divided by 1000.